The Wi-Fi-only transfer setting is read through a method named isMobileAllowed, yet its result is used everywhere as "Wi-Fi only is on". The name says the opposite of the value it returns, which misleads readers and invites inverted checks. The name should match what it returns.

WifiSetupStore.isMobileAllowed returns true unless the stored "wifi" column is "1", and true when no row exists. insert writes "0" for wifi = true, so the true result means the user chose transfers on Wi-Fi only. Every caller already treats it that way. The settings fragment puts it into a local named wifiOnly to drive the checkbox and the click dialog, and NetworkUtils2.isWifiOnly combines it with !isWifiConnected. The logic is right and only the name is wrong. So I am renaming the method to isWifiOnly rather than inverting its result. Inverting would mean changing every caller and the storage convention.

The rename touches the method, its local variable, the comment in insert that refers to it, both call sites in this fragment, and the one in NetworkUtils2. Any other callers still need a search. Behavior must not change, so a test should pin down three cases: a missing row gives true, insert with wifi true gives true, and insert with wifi false gives false.